When I use GridDividerDecoration only to space out grid items, I have to resolve the dimension resource to pixels myself and pass a transparent colour. I want a way to build it from a Context and a dimen resource that gives plain gaps with no drawn lines.

Right now the constructor I can see takes a pixel size and a @ColorInt. It builds an anti-aliased Paint with Style.FILL in that colour. Callers that only want spacing have to call getResources().getDimensionPixelSize themselves and pass Color.TRANSPARENT, and that code is probably repeated across several screens. I'll add an overload that takes a Context and a @DimenRes id. It resolves the size with getDimensionPixelSize and hands off to the existing constructor with Color.TRANSPARENT, so all the offset and draw logic stays in one place.

I use getDimensionPixelSize rather than getDimension because it rounds to a whole pixel, which suits offsets. The trade-off is that a transparent paint still runs through the draw code. That should be harmless, though it is wasted work. A test should check that the item offsets match the resolved dimen size and that nothing visible gets drawn. Call sites that pass the transparent colour by hand still need a look to see if they can switch.